The ZCP protocol handler compares controller types, handshake response codes and error return values against bare numbers such as 0, 1, 2, 3, 4, 14, 15 and -3. These literals are hard to read and easy to get wrong, and they can drift from the meanings the public Controller API already documents for the same values. I want the handler to express these checks through the named values the Controller API exposes, with no change in behaviour, and to tidy a couple of small local oddities at the same time.

Today the handler decides several things by comparing against raw integers. When a buttons report arrives with the second report ID, it breaks out if `controller.getType() == 0`. The 8-bit, 16-bit and 32-bit joystick paths each skip any `joystickId != 0` report under the same type check. The handshake response switch lists the cases 0, 1, 2, 3, 4, 14 and 15 and stores `response & 0xff` in `lastHandshakeResult`. The version-gated path sets `ret = -3` when `requiredVersionCheck(1, 2, 3)` fails, and the output report helper treats any handshake return other than 0 as failure. A reader has to already know that type 0 means the single-joystick model, that 0 means a successful handshake, and that -3 means a protocol version mismatch.

The Controller class is probably where these meanings belong, since it is what callers see. Referring to it for `TYPE_JS1`, the `HANDSHAKE_*` codes and `RESULT_PROTOCOL_VERSION_MISMATCH` ties the handler to the same definitions users get, so a renumbering would show up in one place and not silently split. I prefer that to declaring private constants inside the handler. That would read better, but it would duplicate values the API already owns and could drift the same way the literals can.

The one real risk is getting a mapping wrong. I still need to look at Controller and confirm that `TYPE_JS1` is 0 and `RESULT_PROTOCOL_VERSION_MISMATCH` is -3. I also need to confirm that the seven handshake names, in the order I list them, really are 0, 1, 2, 3, 4, 14 and 15, from success and not-ready through the invalid report ID, unsupported request and invalid parameter errors to unknown and fatal. For the switch, those names must be compile-time constants, meaning static final primitives with constant initializers. They must also be assignable to the type of `response`, which is probably a byte, so every value has to fit that type. If any of them were plain statics or out of range, the switch would not compile, and that is a useful guard in itself.

Two smaller cleanups ride along. In `getString` the local `str` becomes `decoded`, which says what it holds. The behaviour is untouched: it still returns null if the UTF-8 decoding throws. In the join loop, the `final long delay` local only copies `JOIN_CHECK_ALIVE_MS` before passing it to `lock.wait`, so I pass the constant directly. The loop bounds and the `isAlive` check stay as they are.

Nothing else needs to change as far as I can tell. This refactor should not alter the response masking, the break semantics inside the report switch, or which joystick IDs a single-joystick controller accepts. I'll leave the odd indentation around those early breaks alone to keep this focused.

A test should pin down that behaviour is identical. A controller of the single-joystick type should ignore second-bank button reports and joystick reports with a nonzero ID in all three widths. Each of the seven handshake codes should land in `lastHandshakeResult`, and any other code should not. A failed version check should still return -3. An output report whose handshake returns anything but success should report false.